The matcher API names its two fingerprint parameters g1 and g2, which says nothing about which one is the older snapshot and which is the new one. Rule and trigger authors can easily mix up the order. The parameters should say plainly which snapshot is the earlier one and which is the latest.

In MobileNetworkMatcher, match and matchTrigger take Fingerprint g1 and g2. They pull out getMobileNetworkScan from each and hand the pair to matchRules or matchTriggers in that order. The order carries meaning: findBestMatch walks the stored collection as g1 and passes the single incoming fingerprint as g2. That role is only implied by position, though, and MatchRule.match and Trigger.evaluate receive the same unlabeled pair. A rule that compares old against new cannot tell from its signature which argument is which. I'll rename the pair to previous and latest everywhere, and the collection to history. Adding a wrapper type or reordering the arguments would go further than this needs to.

The rename changes no behaviour. The argument order stays the same, the null handling stays the same, and either scan may still be null and reach the rules as it is. To stay consistent it has to cover the GPS and Wi-Fi matchers, CompositeMatcher, MatchRule and the comments that mention g2. Existing tests should still pass without changes. It would be worth adding a test that pins down which argument a rule sees as previous when findBestMatch runs.